The `run()` method of `FeedbackRunnable` copies `target` and `success` into local aliases, `callback` and `success`, before it switches on `mode`. Each branch then works only through those aliases. A reader has to keep track of which name stands for which field, and the generic `callback` name, typed as `KeyEvent.Callback`, hides that it is really the activity or view the runnable acts on. The fields should be used directly so the method reads plainly. Behaviour must stay exactly as it is: the same status texts, toasts, refresh and keyboard handling in every mode.

Right now `run()` starts by copying `this.target` into a local `KeyEvent.Callback callback` and `this.success` into a local boolean of the same name. Modes 0 and 1 both null-check `callback` as "this$0". They cast it to `MainActivity` and read `binding`. On failure they set "收藏失败" and show the copy-failure toast. On success they set "收藏成功", show "已添加到收藏" and call `refreshUi()`. A null binding throws through `throwUninitializedPropertyAccessException`. The default branch casts `callback` to `View` and branches on `success`.

The aliases add nothing. Both are copies of final-looking fields read once at the top. The local `success` shadows the field of the same name, so `success` and `this.success` look interchangeable, and a reader has to scroll up to confirm they are. The `callback` name is worse: its declared type hides that every branch immediately casts it to something concrete. I'll drop both locals and refer to `this.target` and `this.success` at each use. The same cleanup probably suits `ConnectionTestRunnable` and `ApiKeySaveListener`, which alias their fields the same way.

Another option the code itself suggests is to go further and hoist a single `MainActivity` cast above the switch. I don't want that here. The cast is only valid for modes 0 and 1, and the default branch expects a `View`. A cast at the top would break mode 2, so the casts stay inside each branch. I'm also not merging the duplicated mode 0 and 1 bodies in this pass, so any review stays about naming only. `insetsController` stays a local because it is genuinely computed inside the method.

The edge to watch is whether reading the field more than once could differ from reading it once. That would matter only if `target` or `success` could change during `run()`. They are set in the constructor, and probably nothing reassigns them afterwards, but I should confirm they are final. The comment about mode 2 still holds. It says `success` is always false from the View constructor, so that branch always goes straight to `showSoftInput`, and that is unchanged. The null check still receives the same object under the same "this$0" label.

Tests should pin down that behaviour is unchanged. With a failed result in mode 0 or 1, the status text should read "收藏失败" and the copy-failure toast should appear. With success, it should read "收藏成功", the "已添加到收藏" toast should show and `refreshUi` should run. A null binding should still raise the uninitialized-property exception. Mode 2 with a `View` target should still request the soft input.